The Robolectric tests for DriverHome, the settings menu screens and the driver session keep repeating the same small steps by hand. They sleep and then idle the main looper to let a stub server answer land. They open a settings popup option and build the GenericActivity it starts. They dig through a service row's TableLayout and TableRow to reach its cells. The copies drift apart, for example one sleeps 200 ms and others 300 ms, and each copy drags extra imports into every test class. The tests should read as intent, with these steps defined once in the shared test base.

Today DriverHomeTest has two places that call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Both follow a driverMgr().getService.run() whose answer is expected to change nothing visible, and the test still has to give that answer time to arrive. DriverSessionTest does the same after updatePosition.run(), and MenuTest does it with a 200 ms sleep. The profile test in DriverHomeTest also clicks R.id.action_settings, picks "Perfil" from the popup, and builds the GenericActivity from startedActivity by hand, which is the same sequence MenuTest's open helper performs.

I'll put these steps in AppTestBase. A settle() method will sleep 300 ms and idle the main looper, so MenuTest's 200 ms case moves up to 300, which is only more generous. An openFromSettings(home, option) method will return the ActivityController, because DriverHomeTest needs the controller to pause the profile screen while MenuTest only wants get(). A cell(home, service, index) method will replace the TableLayout/TableRow casts in rowText and in taking a service. I'm also folding started and stopped into one private loop, since they differ only in which shadow queue they drain.

In DriverHomeTest, opening the profile moves ahead of homeController.pause(). Building the GenericActivity before pausing home should be harmless, but I should check that the row-restoring assertion still holds. After the edit, the imports for Dialog, Looper, View, TableLayout, TableRow, Robolectric and ShadowDialog become unused and can go. The behaviour of every test should stay the same, so the existing assertions are what pin this down, and no new test is needed.